The view binding classes for the profile flow menu screens look up their child views through a resource class member called `R.id_2`. It is unclear what that member is meant to be. Ordinary Android resource ids live under `R.id`, and these classes probably do not compile or bind against the project's real ids as they stand. The affected classes include the tokens fragment, the followings fragment, and the account, badge and action items and dialogs. Each of their bind routines should resolve every view against the standard id namespace, so the screens inflate and report a missing view by its correct name.

In `FlowMenuProfileFragmentTokensBinding.bind`, each required child is found the same way. The code assigns `id` from `R.id_2.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block when that returns null. The lookups cover `appbar`, `background`, the two text views, `title`, `token_description`, `token_level_bg`, the `token_level_layout` include, `tokens_image`, `user_count` and `user_text`. The only questionable part is the `R.id_2` qualifier. Everything else matches the usual binding shape: the cast view types, the null checks, and the nested `FlowMenuProfileLayoutTokenLevelBinding.bind(tokenLevelLayout)`. The fix is to point every lookup at `R.id`, which is where Android puts `@+id` declarations.

I could add some bridge so that `R.id_2` resolves to the same values. That would keep an unclear name alive and spread it further. Qualifying the references plainly as `R.id.<name>` is the smallest edit and matches what the layout XML declares. The order of lookups, the variable names and the types stay as they are, so the behaviour is unchanged apart from the ids now resolving properly.

The same pattern appears in the other profile bindings: help text, the switch-account, save-changes and remove-follower dialogs, the add-new item, badge, account and action items, and the followings fragment. Probably further binding classes in the module need the same change, and I should search for every remaining `R.id_2` so none is left. Several names, such as `user_avatar`, `tv_title`, `card_container` and `dialog_title`, recur across layouts. That is fine because `R.id` is a single shared namespace. I should still confirm that each of these names really exists as an id in the matching layout file. The `token_level_layout` include is found as a plain `View` first, and its nested binding then resolves its own children. That class probably needs the same review.

For tests, I want two checks. First, inflating each affected layout and calling `bind` should produce non-null fields, including the nested token-level binding. Second, if a required view is removed, the failure should name that view's id. The exception after the block presumably builds its message from `id`, and that still needs a look.